The intelligent assistant screen shows a nearby-customers map, but the map's lifecycle is only half handled: it gets created and is never resumed, paused or destroyed as the activity moves through its lifecycle. This can leave the map rendering in the background, wasting resources, or leaking when the screen closes. The map should follow the activity's lifecycle properly.

Right now the `TextureMapView` is a local variable inside the block that fills in the nearby-customer hint. It gets `onCreate(savedInstanceState)` there and then falls out of scope. The AMap map views expect their host to forward `onResume`, `onPause` and `onDestroy` as well. Without those calls the GL rendering and native resources are probably never paused or released. So I'll promote the view to a field, `mMapView`, assign it where it's inflated now, and override the three activity callbacks to forward to it.

The map is only inflated when there are nearby customers, so the field can stay null for the whole life of the activity. Every forward needs a null check. I'll call `super.onResume()` before resuming the map, and destroy the map before `super.onDestroy()`, the usual ordering for these views. `onSaveInstanceState` and `onLowMemory` are also part of the SDK contract, and it's probably worth a look whether they're needed here. A test should cover opening and leaving the screen with and without nearby customers: no crash when the map is absent, and the map released on exit.